The three list adapters inside MainActivity carry cryptic names, BblAdapter, GglAdapter and WwlAdapter. Nothing in them says which list each one serves, so anyone reading or changing the icon lists has to trace the setAdapter calls to learn that they back the black, grey and white icon lists. I want these inner classes renamed so that each name states plainly which icon list it feeds. Behaviour must stay exactly the same: each list keeps getting its adapter and refreshing as it does now. This is a readability cleanup that makes the activity easier to maintain.

MainActivity defines three public inner classes that extend BaseAdapter: BblAdapter, GglAdapter and WwlAdapter. Each takes an ArrayList of HashMap<String, Object> and stores it in _data. Two methods fill blackIconItems, greyIconItems and whiteIconItems. They then set a new adapter on blackIconList, greyIconList and whiteIconList, casting each getAdapter() result to BaseAdapter to call notifyDataSetChanged(). The code works. The trouble is the names: the doubled-letter abbreviations are hard to read, and the only way to tell which adapter serves which list is to look at the call sites.

The fix is a pure rename. I'll use names that match the list fields they serve: BlackIconListAdapter, GreyIconListAdapter and WhiteIconListAdapter. The "Adapter" suffix stays, and the pairing with blackIconList, greyIconList and whiteIconList becomes obvious. I considered merging the three into one parameterised adapter, since the constructors and the _data field look the same. But the getView bodies differ in ways I'd have to confirm, and a merge would be a behaviour change, not a naming one. So each class keeps its current body, and only the class name and constructor name change.

Every reference has to move with the rename. That means the class declarations, their constructors, and the setAdapter calls in both populating methods, which sit around lines 277 and 516. The casts to BaseAdapter don't name these classes, so they stay as they are. Because the classes are public inner classes, something elsewhere in the project could refer to MainActivity.BblAdapter and friends. I still need to search the whole project for the old names, including any reflection or string lookups, before I call the rename complete. A layout or manifest wouldn't normally reference adapter classes, but the search settles that as well.

No behaviour should change, so a test only needs to confirm that. After each populating method runs, blackIconList, greyIconList and whiteIconList should each hold an adapter of the matching renamed type. Each adapter's count should equal the size of its item list. A clean compile is the main guard here, because any missed reference to an old name fails the build.